CrashReporter still points at ClientUtil for two things: the allowed class-name prefix check used when deciding whether a stack frame belongs to the app, and the main-thread Handler. These helpers are now reached through AdSizeUtil, as other classes already do, so CrashReporter needs to use them there for the project to build and behave consistently.

CrashReporter calls ClientUtil.startsWithPrefix in two places. The first is when scanning a throwable's cause chain, to decide whether any frame is in-app. The second is when building the filtered frame list, where frames outside the allowed prefixes become a placeholder. reportSampled also reads ClientUtil.mainHandler. Other classes, such as DynamiteLoader, already call AdSizeUtil for helpers like isPlayServicesAvailable. This suggests the shared helpers now live on AdSizeUtil, and CrashReporter's references probably no longer resolve or point to the wrong holder.

The same kind of cleanup is going on in sibling files. There, Logger2.Logger2 calls become Logger2 and size2() calls become size(). So the fix is to redirect the three references rather than add a forwarding shim on ClientUtil. The logic around them stays the same: the debugEnabled guard, the cause stack, and the placeholder frames. I still need to check that AdSizeUtil really exposes both startsWithPrefix and mainHandler with matching types. A test should confirm that frames with an allowed prefix are kept and the rest are replaced by the placeholder.